The download task action class, like its neighbours in the reader code, is typed against unclear short-named interfaces and helpers. The callback type, its single method, the unit return value, the job type, the state holder type and the compare-and-set call are all hard to read or search for, and hard to wire into ordinary Kotlin-facing code. Move this class onto the standard Kotlin function, unit, coroutine job and state flow types so it reads and links like the rest of the project. The stop, update-and-requeue, and stop-and-remove behaviour must not change.

Right now ChapterTaskAction implements O2.a_2 and does its work in a(). Kind 0 cancels service.activeJob only when the task's id matches service.activeTaskId, then marks the task with StatusMapper(1). Kind 1 applies StateUpdates(29) to the task and then calls processQueue. Every other kind cancels the job under the same condition, marks the task, and removes the task's row from a c3.S_2 holder in a retry loop that ends when i(value, row) succeeds. Each path returns z2.o_2.a. From how they are used, these are a zero-argument function, a unit singleton, a job with cancel, and a state flow with compareAndSet. The same substitution is going into the other action classes at the same time.

I am only swapping types and method names: Function0 with invoke(), Unit.INSTANCE, Job with cancel(null), and MutableStateFlow with compareAndSet. I considered keeping the old interface and adding an adapter, but that would leave two names for one concept and make every caller convert. Since the classes that accept these callbacks, such as ActionInvoker and AnimatedPageIndicator, now take Function0, ChapterTaskAction has to match. DownloadService's activeJob field and its state flow field probably need their declared types updated to Job and MutableStateFlow as well, and every place that invokes this action through a() needs checking.

Some details have to stay exactly as they are. Cancellation happens only for the active task, so another task's job keeps running. processQueue still runs after updateTask, so the queue sees the new state. The removal loop still retries until compareAndSet succeeds, so a concurrent update cannot be lost. A test should confirm each kind returns Unit, that kind 0 leaves a non-active job alone, that kind 1 calls processQueue after the update, and that the default kind removes only the matching row.